The event-list refresh handler still uses the old callback API. Its constructor takes a BusinessCallback, it overrides onSuccess and onFailure(BusinessError), and it posts through MessageBus. The rest of the app's handlers now use the renamed callback, result-code and event-bus types. This handler needs to match them so it compiles and still receives pull-to-refresh results.

On success, EventListRefreshHandler stops the swipe-refresh spinner and reloads the events from the data service. It then posts an empty message to "new_activity_message" listeners and shows the events. Its failure override is empty. The handler is written against types the other handlers are leaving behind: BusinessCallback in the constructor, onSuccess(Object), onFailure(BusinessError) and MessageBus.get. Sibling handlers such as NotificationCodeHandler and WeddingMenuUnfavoriteHandler already override onSuccess2 and take a RequestCallback3. If this handler kept onSuccess, it would probably no longer override anything, and refresh results would never reach it.

I'll change only the signatures: the constructor takes RequestCallback3, the success override becomes onSuccess2, and the failure override takes ResultCode. The post switches to EventBus.get on the same channel name. The body stays the same, including the spinner stopping first and the empty onFailure. A test should check that a successful refresh stops the spinner, repopulates the list and posts null on "new_activity_message".